The shared receiver class that many screens and helpers use for their broadcast callbacks has an unreadable name, `i0_2`. Every field that holds one is hard to understand at a glance. The class should get a name that says what it is, and every place that uses it should follow, with no change in behaviour.

CustomizedSettingsController keeps a `refreshRunnable` typed as `androidx.appcompat.app.i0_2`. It builds it with itself and the integer 23. Many other classes do the same with their own integers: TransferLicense uses 27, WelcomeActivity 22, AlarmScheduler 8, LostDeviceProtectionActivity 15, and so on. The class looks like one receiver that switches on that integer to decide which owner's callback to run. The name `i0_2` says none of that. I'm renaming the class to `AppBroadcastReceivers`, a plural name because it serves many owners.

This is a pure rename, so each call site keeps its argument and its integer. Here only the field type and the constructor call change. The Handler and the activity assignment stay as they are. Callers that import the class by its short name need their import updated. Those with fully qualified references need the qualified name updated. AppCheckManager's nullable `dialog` field also uses the type and has to follow. The class file itself and any callers not covered here still need a look. A test could check that a settings refresh still reaches the controller through the case numbered 23.